At a trip's end, the server's summary charges the offer's quoted price rather than the fare the meter actually ran up. The payment total, the wallet and the day's earnings should reflect the metered cost, so they match the fare the driver watched during the trip.

Today the final cost in the trip summary follows the offer's price. In this test, confirming the order with 200 leaves 1700 due, which is probably the 1500 offer plus those 200. Once the summary takes the meter's cost, a trip that never moves is worth only the tariff's base of 3 €. The confirmed 200 still comes on top, so the remaining amount after confirmPayment should be 500. I keep the steps of the test as they are: the wait for PAYMENT, the cash payment, FINISHED_PAID and the driver back ONLINE. Only the expected figure and the comment explaining where it comes from change.

Other tests depend on the same figure and need updating too. TripEndRunTest's wallet after a settled charge drops to the base of 300. AppRunTest should stop hard-coding 15 and instead compare the payment total and the day's earnings against the fare text captured before the drop-off. It can also check the day's distance. Together, these tests pin down that the summary's cost is the meter's cost plus any confirmed extra.